When a user action fails to reach the report server, the reporter's fallback step does nothing, so the action is silently lost and the report worker never gets a chance to retry it. Failed actions should be kept in the local report store, so that the next flush uploads them. The reporter must also keep working with the shared JSON helper, the server API accessor and the report worker as they now stand across the project, so the reporting path builds and behaves consistently with the rest of the SDK.

In Reporter, a failed sendAction is routed to persistAction, but that function wraps an empty Completable.fromAction. Nothing is stored, and subscribeCompletable only runs a no-op. NNReportWorker's doWork reads pending actions from the DAO, uploads them as a wrapped JSON list and, after a successful upload, deletes that exact batch. The retry path therefore exists on the worker side, but the reporter never feeds it. The fix is to insert the action through NNDbDaoProvider.Companion.getInstance().insertReportAction inside the Completable. The worker's doWork reads from the same provider with queryReportActions and deletes with deleteReportActions, so the insert has to use that provider too.

The neighbouring code has moved on, and the reporter has to follow it. The JSON helper is now JsonUtil with toJson2, which the worker already uses for its request body. The reporter's single-action body should be serialised the same way, so both paths produce the same wrapper format. NNServerApi gets a static get() for Kotlin callers. I use it both in sendAction and in the business-server newsRead call, rather than reaching through the companion. flushReports should schedule the worker through its companion's enqueueWork. The timestamp handling in sendAction stays as it is: one clock read, used both as the sent value and as the signed value.

Edge cases: persistAction may be reached many times while the device is offline, so rows accumulate until the worker uploads and deletes them. Whether subscribeCompletable moves the insert off the main thread still needs a look. A test should check that a failed send leaves exactly one stored action, and that a flush followed by a successful upload empties the store.